The Compose-generated functions in this list screen (FlowListContent, ErrorState and its neighbours) call change-detection methods on the composer under the unclear names `o` and `J`. Other calls in the same functions already use the readable `changed`/`changedInstance` names, so one expression can mix both styles. That makes the dirty-bit logic hard to audit and the nearby comments hard to match to the code. Every call should use the standard Composer method name for what it actually does. Behaviour and skip rules must stay exactly as they are, and the same cleanup should apply across the other screens that share this pattern.

Each composable here builds a `dirty` int from its `changed` argument. For each parameter slot the caller has not already settled, it asks the composer whether the argument differs from last time, records 4/32/256/2048 for changed or 2/16/128/1024 for unchanged, and then skips the body when `(dirty & 1171) != 1170` (or the 147/146, 19/18 and 3/2 variants) is false. The comparison calls are `composerImpl.o(...)` and `composerImpl.J(...)`. Their meaning is unclear from the names alone. `composerImpl` is declared as `androidx.compose.runtime.Composer`, and the same functions already call `composerImpl.changed(textRes)`, `changed(textStyle)` and `changed(modifier)`.

The surrounding code and comments give the mapping. Wherever a slot's bit 8 (or 64, or 0x40000000 in another file) is clear, `o` is used. Wherever it is set, `J` is used. The comments describe that bit as choosing identity comparison over equality. So `o` is the equality check, `changed`, and `J` is the identity check, `changedInstance`. The lambda parameter `onSelectionChanged` goes through `J`, which fits how Compose compares function instances. The `invalid` flags that guard `rememberedValue` use `J(model)`, `J(list)` and `J(state)` on the uncertain path, and `J(item)` on every run, which is also consistent with `changedInstance`. A related file also calls `composerImpl.C(Ambients.getLocalExperimentClient())`, and the obvious reading there is `consume` on a composition local.

I plan to rename every call site directly to `changed` and `changedInstance` rather than add local aliases or wrapper helpers named `o`/`J`. An alias would keep the unreadable names alive and add a layer for no gain. The readable names already appear alongside them, so using them everywhere makes each dirty expression uniform. I will leave the bit arithmetic, masks, group keys and the `ActionLambda`/`ListItemSemantics` constructions alone. This is purely about naming, and touching the constants would risk changing skip behaviour.

One edge case needs care. `changed` is overloaded for primitives and objects. `richText`, `dispatcher`, `selectedItem` and the rest are references, so they resolve to the object overload, which compares by equality as before. The existing `changed(reportStateSingle...ordinal())` elsewhere stays on the int overload. I also need to keep the non-short-circuit `|` in expressions like `(dirty & 896) == 256 | composerImpl.changedInstance(item)`. The call must still run every time, because `changedInstance` updates the slot table as a side effect, and switching to `||` would skip that update.

The same pattern recurs across many other composables: ratings views and modal, step content, error and camera error screens, spinners, selection items, the status banner and the welcome screen. All of them need the same renaming so the project compiles against one consistent API surface. It is probably worth searching for any remaining `.o(`, `.J(` or `.C(` on composer receivers after the sweep. One comment mentions the old letters and will need rewording so it doesn't refer to names that no longer appear.

For verification, compiling is the main guard, since an unresolved method name fails loudly. Beyond that, a test should pin down that skipping behaves the same. Recomposing FlowListContent with an equal model, selected item, dispatcher and the same `onSelectionChanged` instance must skip the body. Passing a new lambda instance, or a model that compares unequal, must rerun it, and an unequal model must rebuild the remembered semantics block. Checking ErrorState with an unchanged dispatcher covers the single-parameter mask.